The deep-link router no longer compiles against the current shared APIs. ManufacturerCode now exposes its display label as a Kotlin property, not through a getLabel() accessor. AppNavigator now names the home-screen intent factory homePageIntent rather than homeIntent. The router should build again while keeping its behaviour unchanged. Each manufacturer label should still map to its brand code, unknown codes should still give an empty string, and opening home should still land on the home page.

At present resolveBrand compares the incoming code against ManufacturerCode.X.getLabel() for CE, BK, EC, FCS, GM, HC, HM and PP, returns the matching BrandCode string, and falls back to an empty string. openHome asks AppNavigator, through ServiceLocator, for homeIntent using the application context. It then wraps LandingType.HOME under "landingTypeKey" in a bundle stored as "bundleKey". Both the accessor and the navigator method have been renamed elsewhere. OnboardActivity and Utility are already moving to homePageIntent and webViewIntent, so this file only needs to follow suit. Using .label is the idiomatic Kotlin form for a property. It also still works if ManufacturerCode is a Java enum with a getLabel() getter, so I don't need a case for each form. I'm not adding shims or aliases for the old names, because the rest of the code is moving to the new ones.

The mapping table stays as it is: same eight entries and the same else branch. Because `when` matches the first equal branch, duplicate labels would still resolve to the earlier brand, as they do now. The bundle keys and landing type stay unchanged. I should check that no other caller in the project still uses homeIntent or getLabel. A test should feed each manufacturer label and an unknown string into resolveBrand and assert the brand strings and the empty result. It should also check that openHome with a null context does nothing, and with a real context produces an intent carrying LandingType.HOME in the bundle.